The test that checks empty accident-details and reporter forms turn their missing rows red states the red two ways. The accident form part uses a named colour parsed from "#FE0000". The informant part compares against the bare number -131072, so a reader cannot tell it is the same red. Both halves should check the one red, so the test reads as a single rule.

In emptyFormsShowTheirMissingRowsInRed I already define a local `red` from Color.parseColor("#FE0000") for the AccidentInfoActivity checks. After clicking report_submit_button, the InformantInfoActivity checks assert -131072 directly, once for the hint colour of informant_id_no and once for the text colour of informant_relation. These are the same value: parsing "#FE0000" gives 0xFFFE0000, which as a signed int is -131072. So the assertions already hold, and only their readability is at stake. The literal looks unrelated to the colour used a few lines above. The likely reason is that the production code, probably ReportSubmitListener, sets the colour as that raw int.

I'll reuse `red` in both informant assertions rather than add a separate constant or a second parseColor call. The variable is already in scope in the same test. I'll also note next to its definition that the listener writes this colour as -131072, so nobody later "fixes" the value to a different red. Test behaviour stays the same. The informant_id_no hint must still read "证件号码", the informant_relation text must still read "请选择", and no activity may be started. The test now pins down that every missing field in both forms uses exactly one red. No other file needs to change.